The floating view's code is harder to read than it should be. Its list of tracked activities is a raw, untyped List, and a view fetched from the content container has an unclear short name. The class should type the list properly and use a name that says what the view is. Behaviour must not change.

FloatView declares its activities field as a raw List, so the compiler cannot check what goes into it and reads from it give back plain Object. The field only ever holds Activity instances, so I'll declare it as List<Activity>. Any casts or raw-type warnings at its use sites are probably redundant after that, but I still need to check that no code adds anything else to the list. In the content-handling block, the first child of content is called sv, which doesn't say what it is. I'll rename it to root, since it is the top child that gets checked against FrameLayout and cast. I'm not restructuring this block, because the goal is only readability.

These edits belong with other small cleanups, such as full class names swapped for imports, literal constants swapped for named ones, and misleading variable names fixed. None of them should change runtime behaviour, so the existing tests are enough. If anything needs to be pinned down, it is that activity tracking through the lifecycle callbacks and the FrameLayout child lookup work exactly as before.